The dialog control factory lives in a licensing package, and its method names are inconsistent: createStyledLabel, translatedLabel, styledLabel, button, comboBox and createIntegerSpinner all sit alongside createLabel and createButton. It should move into the UI dialog package with one uniform create-prefixed naming scheme, so callers stop guessing which name to use.

LicenseDialog is in com.solrirel.licensing2. It currently calls ControlFactory with no import, so it is probably relying on the factory being in that same package. Once the factory moves to com.solrirel.ui.dialog, that same-package lookup no longer works, so I add an explicit import. The title is built with createStyledLabel(title, "title-2", result ? "success" : "danger"). Under the unified naming, createLabel is expected to take a message plus optional style classes, so this call becomes createLabel with the same arguments. The plain createLabel(message) call a few lines further on already fits the new name and stays as it is.

I am not keeping deprecated aliases. A clean rename makes every old caller fail to compile, so none get missed. Other callers need the same treatment: TokenConfirmationDialog, LicenseProblemDialog, ChartSizeDialog, LicenseExpiresSoonDialog, ChartCustomizePane, WelcomePage, and the static imports in ui.dialog. WelcomePage also moves from TextStyle.BOLD to CellTag.BOLD, so createLabel probably needs to accept CellTag as well as string classes. A test should check that createLabel applies every style class it is given, including the conditional success or danger class.